The player model and the state dispatchers receive player events through two dozen listener interfaces. Each of them has one method called `visit`, and the interfaces and event classes have names like header, sequence, manifest or key-tag visitors. Those names say nothing about which player event they carry. Reading or extending the player model means tracing every overload back to a dispatcher case to learn whether it handles play, pause, buffer or an ad event. The event listener interfaces, their callback methods and the event types they carry should be named after the player events they represent. Behaviour must not change.

Today `DefaultPlayerModel` implements `PlayerModel` plus about two dozen interfaces from the `q.o1` package: `HeaderVisitor`, `TimeVisitor`, `ConfigVisitor`, `KeyTagVisitor`, `ManifestVisitor` and so on. It overrides a single overloaded `visit` method for each one. The only link between a callback and the event it handles is the parameter type, and those types are also misleading. `visit(ConfigTag)` sets the state to `MediaItem.BUFFERING`. `visit(MediaEvent)` sets `IDLE`. `visit(MediaSelectEvent)` and `visit(ResourceEvent)` both set `PLAYING`, one for content and one for ads. `visit(CaptionEvent)` is actually an ad pause. To learn any of this, I have to open `PlaybackState` or `QualityState` and match a switch case such as `PLAY` or `LEVELS_CHANGED` to the cast inside it.

The fix is to rename each interface to a listener named after its event and give each a distinctly named callback. `UriVisitor` becomes `PlayListener` with `onPlay(PlayEvent)`, `ConfigVisitor` becomes `BufferListener` with `onBuffer(BufferingEvent)`, and `ManifestVisitor` becomes `LevelsListener` with `onLevels(QualityLevelsEvent)`. The event classes that carry a single player event get matching names. Types that are already reasonably descriptive or shared keep their names: `AdTimeEvent`, `QualityChangeEvent`, `VisibilityEvent`, `RangeEvent`, `EmptyEvent`, `SourceNameEvent`, `TrackList`, `ItemList` and `IndexedItem`. The callback name alone then says which event is meant. For example, `onTime(RangeEvent)` and `onComplete(EmptyEvent)` are clear even though their parameter types are generic.

I could keep the visitor pattern and only rename the event classes. That would still leave one overloaded `visit` across every interface. A class that needs two events with the same payload type, such as two that both carry an `EmptyEvent`, could not implement both interfaces without a clash. Distinct method names remove that problem and make call sites searchable. I am not taking the route of merging everything into one broad listener with default methods. The dispatchers pick listeners per event type out of typed sets, and per-event interfaces fit that.

The method bodies in the model stay exactly as they are, because this is a pure rename. The same fields are written from the same accessors. The odd field names such as `n_2`, `m_2`, `k_2` and `j_3` are unclear, but I leave them alone. Some accessor names no longer read naturally against the new event names: `MutedEvent.getLooping()`, `QualityLevelsEvent.getChapters()` and `CaptionsChangedEvent.getSequence()`. Whether those accessors and the fields they feed deserve their own clean-up still needs a look, separately from this rename. `onControlBarVisibility` still only calls `getVisible()` without storing it.

Everything that dispatches or implements these interfaces has to move together. `PlaybackState` has to iterate `Set<PlayListener>`, `Set<PauseListener>` and the like, and call `onPlay`, `onPause`, `onBuffer` and `onIdle` with the renamed casts. `QualityState` has to do the same for `LEVELS` and `LEVELS_CHANGED`. The ad dispatcher imports change to ad-specific event and listener names. The dispatchers cast the listener sets unchecked, so a mismatch between the registered listener type and the cast would only appear as a `ClassCastException` at dispatch time, not at compile time. I need to check every registration site against the new interface names.

A test should drive each dispatcher case into a `DefaultPlayerModel` and pin down the resulting state: `PLAY` gives `PLAYING`, `PAUSE` gives `PAUSED`, `BUFFER` gives `BUFFERING`, and `IDLE` gives `IDLE`. For ads, pause gives `PAUSED` and play gives `PLAYING`. Ad complete should give `PLAYING` when the source is `AdSource.IMA_DAI` and `COMPLETE` otherwise, and it should reset `k_2` to 0. The levels event should set both the level list and the current index, and a levels-changed event should update only the index. These checks confirm that the renaming routed every event to the same handler as before.